On the delete-mood screen, removing a mood only asks the repository to delete it and leaves the user on the screen. Removing a mood should instead update the check-in's own mood fields and then return to the previous screen. The screen's state should also be exposed as `uiState`, like the other check-in screens.

Today `deleteMood` launches in `viewModelScope` and calls `checkInRepository.deleteMood(mood)`. The screen only changes when `observeCheckIn` emits, and nothing navigates back. I want the work done by a suspend helper that extends `DeleteMoodViewModel`. It fetches the check-in with `getCheckIn(checkInId)` and drops a single entry of the removed mood when every entry is that mood. It then re-inserts the check-in with the first remaining mood and `secondMoodId` cleared, and finally pops the back stack. If there is no check-in or no mood is left, it skips the insert but still navigates.

The helper is an extension in another package, so `checkInId` has to lose `private`. It also has to read `moods` and `checkInRepository`. The helper has the same name as the member `deleteMood`. Inside the class the member would win and never reach the helper, so I import the helper under the alias `removeMood`. The `actions` holder becomes a `uiState` built from the moods flow, the delete callback and back navigation, and the screen code that reads it needs updating.

A test should cover three cases. Deleting one of two moods re-inserts the check-in with the other mood's id and `secondMoodId` null. A mood that fills every entry loses only one entry. When `getCheckIn` returns null there is no insert, but back navigation still happens.